The constructor of ScreenContentLambda takes generic parameter names (firstHandler, secondHandler, state, items, finishHandler), so callers cannot tell which callback does what. The parameters should be named for their roles in the garage screen, so call sites are easier to read and harder to wire up wrongly.

Right now the constructor copies seven arguments straight into same-named fields: a GarageManager, three Function1 handlers, an r0_2 state, a List of items and a Function0 finish handler. Nothing in those names says which Function1 clears, which searches and which selects. From how the screen uses them, I read them as onClear, query, cars, onSearch, onSelect and onNewEntry. I plan to rename only the constructor parameters and keep each assignment going to the same field, in the same order. The argument order stays as it is, so every caller keeps working, and the fields keep their old names.

I could rename the fields too, but other code probably reads them, including the invoke body and maybe things outside this file. That would widen the change for little gain. So the fields stay as they are for now. A test only needs to build the object with separate lambdas and check that each field holds the argument passed in that position. That guards against swapping two parameters of the same type by mistake. The meaning of r0_2 is still unclear, so I am calling it query only because of where it appears.